The parameter null checks in EmptyContext call an opaque helper, Intrinsics.f, whose meaning is unclear from its name. Nearby classes have the same problem. These calls should read as the standard Kotlin parameter null-check so the code is understandable and consistent across the codebase.

EmptyContext's four methods, get, fold, plus and minusKey, each begin with a call to Intrinsics.f on their argument with the parameter name as the message. After that, get returns null, fold returns initial, plus returns the given context, and minusKey returns this. The only trouble is that single-letter name. The call is plainly the non-null parameter guard, so I am renaming it to Intrinsics.checkNotNullParameter. I am not inlining a manual null check or dropping the guard, because that would change what callers see when they pass null. The bodies and the comments stay as they are.

This is one pass across the project, not a fix to one file. AbstractContextElement, ElementKey and CoroutineStartKt get the same rename. The activity contract classes move from the l5 helper imports to kotlin.jvm.internal types. I still need to confirm that the Intrinsics class actually exposes checkNotNullParameter. A test should check that each method still rejects a null argument and keeps its identity behaviour.